The Filmverleih screen gives no way to get the FOX Player. The download logic exists, but nothing on the screen starts it, and a finished download goes nowhere. I want a "FOX Player laden" button there. It should run the download and show how many bytes have arrived. Signed out, it should show the sign-in error. When done, it should hand the APK to the system installer. A second tap during a run must not start another download or open a second installer.

Today the download lives in FilmverleihActivityKtLambda73. It takes a coroutine scope, a downloading flag, an error holder, the ShopApi, a completion callback, progress and total counters, and a status string. Only tests call it. StreamsTest drives it directly to check it refuses a second run and reports "Bitte melde dich an." when signed out. StoreDataTest checks that it yields a 4096-byte file with matching progress. FilmverleihScreen never calls it.

In the screen I keep that state in remember'd mutable states with a rememberCoroutineScope. I add the button next to "Filme ansehen" and "Live-TV". Below the buttons I render the status as "status: progress von total Bytes", and the error in the error colour. The completion callback goes to a new install(context, file) that passes the file to the package installer through the app's FileProvider. The download sits in the cache directory, and the installer runs in another process, so it needs a content URI rather than a raw path. The FileProvider's manifest entry and shared paths still need a look.

The isolated lambda tests then become redundant, so I move the coverage into a screen test and delete those tests. Signed out, a click must show the sign-in message. Signed in, one installer intent must start, with type application/vnd.android.package-archive. Its content, read through the content resolver, must match stubs/repo/private/foxplayer.apk, and the status must read "Fertig: 4096 von 4096 Bytes". For the double tap, the usual click helper probably waits between clicks. So I find the clickable ancestor node and invoke its OnClick action twice in a row, then assert that no second activity was started.